In the Beijing DB11 Netty decoder, if the head parser or the body parser throws while decoding a frame, the frame is never released, and its buffer leaks. Frames should be released on every path: when the head check fails, when parsing succeeds, and when a parser throws. Exceptions should still propagate as before.

The decode method currently calls headParser.parser(frame). On a null head it releases the frame and returns null. Otherwise it calls bodyParser.parser(frame, headBeiJingDB11Bean) and releases the frame afterwards. Each release sits on the normal path only. If either parser throws, the frame's reference count never drops, and under Netty's pooled allocators that is a buffer leak. Malformed uplink data is exactly the input likely to make a parser throw, so the leak would build up under bad traffic.

I'll wrap both parser calls in a try with the release in a finally block. Then there is one release point instead of two, and every exit is covered: the null-head return, a normal return, and a throw. I'm choosing this over a catch-release-rethrow because the finally can't miss an exit path and keeps the exception unchanged. Declaring headBeiJingDB11Bean and bodyBean before the try lets building the Message stay outside it. The existing rule still holds: anything bodyBean keeps must already be copied out of the frame, so the body parsers probably need a look to confirm they don't hold slices. A test should drive decode with a parser that throws and assert that the frame's refCnt reaches zero. It should also check that the null-head and success paths release the frame exactly once and not twice.